When a multiple-choice parameter list scrolls, an item view reused for a choice with no description can still show the previous choice's description text and info selector. Choices without a description should show neither, so that users never see stale information attached to the wrong choice.

In ParameterMultipleChoicesItemView's bind, the description text, updateDescription and parameterInfoView.bindSelector all run only when StringUtils.isNotEmpty(choice.getDescription()). When the description is empty nothing is touched. The comment even says the previous state stays, which a recycled view keeps. So a view that last showed a described choice keeps its description and info selector when it is reused for an undescribed one. The label is always reset, so the mismatch is easy to see.

The fix is an else branch that hides both views. I use GONE for descriptionView so it takes no space. I use INVISIBLE for parameterInfoView, probably so the row layout and label alignment stay the same. This only works if the described path makes both views visible again. I still need to check that updateDescription and bindSelector set visibility explicitly, or a reused view would stay hidden. A test should bind a described choice, then rebind the same view with an undescribed one and expect both views hidden. Binding a described choice after that should show them again.